The firmware update dialog's view lookups in init still cast every findViewById result by hand: TextView, ImageView, RelativeLayout, LinearLayout. Since findViewById is generic on current Android API levels, these casts are redundant. Lint flags them, and they add noise to an already long setup block. The same pattern appears in the other dialog classes and the toast helper. The cleanup should drop the casts while leaving each field's type, each view id and the dialog's runtime behaviour exactly as they are, so the init code reads cleanly and stops producing redundant-cast warnings.

In init the dialog inflates gcs_dialog_firmware_update and then assigns sixteen fields: title, the four progress images, the step contents, updateRemind and the single and double button views. Each assignment wraps findViewById in an explicit cast that repeats the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant.

The change is purely mechanical. I remove the cast and keep the field, the id and the order of assignments. step1Content still gets its ScrollingMovementMethod right after the lookups, and the Locale.ENGLISH formatting below is untouched. I could add a view-binding layer or a helper method instead, but that would be a larger refactor for no behavioural gain. Plain inference is what the platform already gives. Runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the cast would still fail at runtime as a ClassCastException, just at the cast the compiler inserts at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling dialogs, FirmwareUpdateRemindDialog, PairedDialogFragment and LowPowerDialogFragment, and in ToastUtil's message lookups, so the codebase stays consistent. Those use findViewById, rootView.findViewById or view.findViewById, which are generic in the same way. I should confirm the project's compileSdk supports generic findViewById. There is nothing new to test. A build plus opening the firmware update dialog, to check that the step views and buttons still render and respond, is enough to pin it down.